Several local names in the arithmetic game screen say something other than what they hold, and that makes the code hard to follow. A toast message sits in a variable named as if it were a time. The per-game average star count is called a "start" count. A save parameter has a name that probably does not match what the save routine expects. One distractor calculation adds and then subtracts the same value for no reason. Please clean these up so the names and arithmetic read plainly. Gameplay, distractor ranges, star results and saved data must not change.

This is a readability pass on the activity, and nothing the player sees should change. Four spots bother me. First, the guard for a level outside 1..50 builds the warning "이상한 판수를 가지고 들어 왔습니다." into a local called passTime, then toasts it and returns to MainActivity. The name looks borrowed from timing code elsewhere and suggests a duration. Calling it message says what it is. The text, the toast length and the redirect all stay the same.

Second, in the distractor generation for large targets, between1 is set to result / 2. Then checkResult is set to result + between1 - between1, and that is just result. The comment beside it already admits this. Ten entries of rnd.nextInt(checkResult) + between1 go into ansList. I will pass result to nextInt directly, drop checkResult and its zero initializer, and trim the comment so it only states the resulting range. For a result of 14 that range is 7..20, which is between1 up to between1 + result - 1. I could keep a named variable for the bound, but it would just alias result and invite the same confusion again.

One edge case needs care: is the simplification exactly equivalent? In Java int arithmetic, adding between1 and then subtracting it gives result back even if the sum overflows, because wraparound cancels. So every input yields the same value as before. nextInt still throws for a non-positive bound, exactly as it did. This branch is the one for large targets, so result should be positive there, but the precondition is unchanged either way. The ten calls stay as ten calls. I am not turning them into a loop in this pass, so the number and order of random draws is identical.

Third, at game end, starTotalCount / gameEndCount is stored in startCount. The comment explains it is an integer average of stars per turn, and only a perfect run reaches 3. "start" reads like a typo for "star", and it hides that this is the final per-game figure. I will rename it finalStarCount at its definition, in the three-star test passed to SaveGameData, and in the DialogGameResult2 constructor call. The division, the == 3 comparison and the dependence on gameEndCount being above zero stay exactly as they are.

Fourth, the private SaveGameData wrapper names its first boolean isAniMode and its star parameter startCount. It passes both straight to EnvSingleton.getInstance().SaveGameData along with curZeroBaselevel. The only caller passes false for that first flag. The name isLock probably matches what the singleton's method does with it, but I still need to check that method's signature and body before I commit to the name. I will rename startCount to finalStarCount here too, to match the caller. These are private parameter names, so no other file should need to change. Argument order and values stay the same.

Since behaviour is meant to be identical, tests should pin down the observable results. With a seeded Random, the distractors for a given result should come out identical before and after, and each should lie between result / 2 and result / 2 + result - 1. For the end-of-game path, runs that average exactly three stars should save the three-star flag as true and pass 3 to the dialog, and a run with one two-star turn should yield 2 and false. The out-of-range level check should still toast and return before any setup.